In LoginActivity, several private methods have names that say nothing true about what they do. The method that hides the keyboard and shows the logo before logging in is called reportStepBack. The one that hides the logo and focuses the phone field is called applyStartupTab. The one that reads the change-account intent is called buildNotificationText. Similar misnamed methods exist across other activities. Anyone reading or maintaining the login flow is misled by these names. The methods should be renamed to describe their actual behaviour, with no change in what they do.

The login screen's private helpers carry names that have nothing to do with their bodies. The helper called reportStepBack hides the soft keyboard using selectCountryButton's window token and shows logoImage. It is reached through the static performLogin(LoginActivity) accessor, so it is really the login step. applyStartupTab hides logoImage and requests focus on phoneEdit. It is called from initViews and again at the end of the other flow. buildNotificationText runs right after initViews and checks whether the intent action equals INTENT_CHANGE_ACCOUNT_ACTION before reading its extras.

I am going to rename them to performLogin, focusPhoneInput and readChangeAccountIntent, and update every call site in this class. The instance method performLogin() will share its name with the static performLogin(LoginActivity). Java tells them apart by their parameter lists, so the accessor simply calls loginActivity.performLogin(). I keep the static accessor's name, because other classes probably call it. One option would be to drop the accessor and make the method package-visible, but that changes how other classes reach it, which is more than a rename should do. The same misleading names appear in TopicDetailsActivity, ResetPasswordActivity, FriendsDetailsActivity, SyncAccountActivity and MyProfilePreviewActivity. Each of those gets names that fit its own body rather than one shared name.

This is a pure rename, so behaviour and call order must stay exactly as they are. focusPhoneInput still runs inside initViews and at the end of the earlier block, and readChangeAccountIntent still runs after initViews. A test should check that the login view starts with the logo hidden and the phone field focused. It should also check that the change-account intent is still read.